The USB security-key tests only cover the happy path: a wrong PIN is refused, the user is asked again, and registration then succeeds. Nothing checks what happens when the key runs out of PIN retries. Once the key reports that its PIN is blocked, registration should end with that error rather than prompting the user again, and the key should hold no new credential. I want this behaviour covered by a test. Keep the shared setup readable so the existing PIN-retry scenario and the new blocked-PIN scenario do not each repeat the whole device setup and registration call.

The existing test, registersAndSignsInOnASecurityKeyWithPinRetry, does everything inline. It gets the UsbManager from the Robolectric application and attaches the fake securityKey() device through the shadow. It asserts isCTAPDevice, builds the API through USBAuthApi.create with a PIN callback, and then calls makeCredential with a long list of fixed arguments. A second scenario needs exactly the same device setup and the same registration request, but a different PIN callback. Copying roughly twenty lines would make the two tests drift apart.

So I'll pull out two private helpers. The first is a suspend open that takes only the PIN callback (a suspend function from the previous Throwable to a String) and returns the IAuthApi via getOrThrow. The second is an IAuthApi.register extension that issues the same makeCredential call and returns the Result without unwrapping it. The retry test then calls getOrThrow on it, and the new test can inspect the failure. Keeping register returning the Result, rather than throwing, is the point of that choice. I'm not turning the setup into a @Before field, because the PIN callback differs per test and has to be passed in when the API is created.

The new test, blockedPinEndsTheRegistrationInsteadOfAskingAgain, opens the API with a callback that always answers "0000" and counts how often it is asked. After opening, it sets SecurityKeyUsbManager.key!!.pinRetries to 2, so the fake key has only a couple of attempts left. I set it after open because the fake key is probably only populated once the device is attached and the API exists. That ordering is worth confirming against the fake.

The test pins down three things. The result fails with a CTAPException whose code is 0x32. The callback is asked exactly 3 times. The fake key's credentials list stays empty. With the fake starting at 2 retries, I expect the first two wrong answers to come back as 0x31 and to trigger new prompts. The third answer then meets a blocked key, which should end the flow instead of prompting a fourth time. How the fake decrements and when it switches from 0x31 to 0x32 still needs a look, so the count of 3 has to be checked against its actual logic. The count assertion is what proves there is no endless re-prompting, and the empty credential list proves nothing was half-registered.

On the production side, the PIN retry loop in USBAuthApi probably treats every PIN error as a reason to ask again. It needs to stop on 0x32 and surface that exception as the result. I'll review that loop alongside the test. The retry test's own assertions, that the first ask receives null and the second receives a CTAPException with code 0x31, remain as they are.